In level ninety, the timer keeps counting after a round should be over. Once a round ends or the fragment stops, one more tick is still added to the progress bar. When a new round starts, the previous round's timer can go on running. Elapsed time and progress should stop exactly when the round ends and must not carry into the next round.

The round setup resets roundEnded and elapsedTicks, then builds a new Timer and schedules a fixed-rate task. It does not cancel whatever Timer was already there, so an earlier one can keep ticking. Inside run(), when roundEnded or isStopped is set, the task calls cancel(). It then falls through, increments elapsedTicks and updates progressBar. The existing comment even says that tick still counts. Also, when the last item of the round is handled (currentIndex + 1 == itemsInRound), the code only calls timer.cancel() and never sets roundEnded. A run already in progress then sees nothing to stop it.

I want three small fixes. Cancel any existing timer before creating the new one, with a null check for the first round. Return right after cancel() in the task so the stopped tick is not counted, and drop the outdated comment. Set roundEnded = true before timer.cancel() at round completion. A test should check that elapsedTicks does not move once a round ends or the fragment stops, and that starting a new round leaves just one timer ticking.